In the chat input bar, the gift, voice and picture buttons do the same thing as the "more" button: each one just toggles the shared panel, and the picture button is hidden altogether. Each button should do its own job. The gift button opens the gift panel, the voice button opens the recording panel, and the picture button, shown again, lets the user pick a photo from the album and send it.

Right now EmotionFragment hides `sequence` with GONE right after finding it. It then wires `moreButton`, `anchors`, `sequence` and `labels` all to a MoreClickListener, and that listener only calls `keyboard.togglePanel()`. So every button toggles the same panel and there is no real gift, voice or image feature. I'm giving MoreClickListener an overridable `panel()` method. It returns null for the quick phrases. When a child fragment is returned, the listener shows it in `layoutPager` instead of `rv_phrases`, and it uses the panel view's tag to tell whether the same button is tapped a second time. A tap on a different button switches the content rather than closing the panel.

AnchorsClickListener and LabelClickListener subclass it to return a GiftFragment and a VoiceFragment. Each listener keeps one instance, so the same fragment is reused every time. The picture button doesn't open a panel at all; it launches PictureSelector for a single image. That is why ImageClickListener implements OnClickListener directly, and why `sequence` has to become visible. The chat screen probably needs to handle the result of request 188, and the events for voice and gift sends. A test should check three things: a second tap on the same button goes back to the keyboard, switching buttons swaps the panel content, and the picture button is visible and opens the gallery.